The token-refresh service and the code it hands work to use opaque names such as b_2, c() and p0.a_2.b(...). It is hard to tell what they do or whether they hook into the right callbacks. They should use the real GCM instance-ID and wakeful-intent API names, so the code reads clearly and can be checked.

Right now InstanceIdService extends a class called b_2 and overrides a method c(). When the token needs updating, it starts GcmUpdateService through p0.a_2.b(this, intent). GcmUpdateService then ends with p0.a_2.a(intent). From how they are used, b_2 is probably InstanceIDListenerService and c() its onTokenRefresh callback. The pair on p0.a_2 are probably startWakefulService and completeWakefulIntent. The names are unclear, though, so nobody can confirm the override is the real callback. The same naming problem runs through the Volley request classes, which are being moved to NetworkResponse and Response in the same pass.

I'll have the service extend InstanceIDListenerService and override onTokenRefresh. I'll start the update through WakefulBroadcastReceiver.startWakefulService from androidx.legacy. A thin wrapper of my own would just add another opaque layer. GcmUpdateService has to release the wake lock with completeWakefulIntent, or it stays held. The build needs the androidx legacy dependency, which still needs a look. A test should check that a token refresh that needs an update starts GcmUpdateService and that the wakeful intent gets completed.